This screen file no longer builds against the current module layout. It imports ArrayHelpers and UnitConversions from a package that no longer holds them. It also relies on an unclearly named clip helper (b_2.o), and it takes its row scope and the composer handed to content from places that do not match what the surrounding helpers expect. The file should compile and behave as before: cards are padded and clipped the same way, and icons and row children render unchanged. The call sites should use readable, current helpers so the file can be maintained.

Several things in this file are out of step with the rest of the project. ArrayHelpers and UnitConversions are imported from collectionutil, but those helpers now live under arrays and collections, and the unit helper is now called SpUnits. The padded card modifier is clipped through b_2.o, which is an unclear name and probably no longer resolves. The two Row bodies take androidx.compose.foundation.layout.RowScopeInstance directly, while the rest of the layout code here goes through the project's own layout package, for example layout.LayoutModifiers.padding and RowScopeImpl.weight.

For the unit helper I import collections.SpUnits under the alias UnitConversions. Renaming every call site further down would be noisier and would not change behaviour. ArrayHelpers keeps its name, so it only needs the new package. I replace b_2.o with ui.FoundationModifiers.clip and keep the same arguments: the padded cardModifier with medium horizontal, small top and bottom, and medium end spacing. Both row bodies take layout.RowScopes.INSTANCE, so the scope matches what the weight and align helpers in this file probably expect. I also bring in composelambdas.call and density.pxToDp. They are probably needed by call sites further down that currently rely on helpers from elsewhere. I still need to check where they are used.

The icon slot is the subtle part. The composer in that restart group looks like the project's wrapper type, and in another file the same kind of wrapper exposes a real property for APIs that want the underlying Compose composer. StringUtils.invokeContent probably needs the real one, so I pass composer.real. The rest of that group stays on the wrapper: setCompositeKeyHash, updateNode and endRestartGroup. I should confirm that invokeContent's parameter type really is the underlying composer and not the wrapper. I leave the dirty-bit handling untouched. The icon still gets dirty and 0xe, and the row children still get their bits from the shr 3 and shr 9 shifts the comment describes.

A test should first show that the file compiles with the new imports. After that it should pin down behaviour. The card keeps the same padding and is clipped to the same shape. The icon composes and skips exactly as before when its dirty bits say nothing changed. The weighted column inside the row still takes the remaining width next to the trailing content. A screenshot or layout check of a ranking card row would catch a wrong scope or a missed clip.